The test-side JSON helper in the fake shop server has a one-letter class name and terse method names (J.o, J.s, J.arr, J.a, J.d). Test code that uses them reads like shorthand. The helper and its methods should have descriptive names so the tests read plainly, with no change in behaviour.

In ShellTest, the drawer entry for the unknown-kind page is built with J.o, which takes alternating keys and values, and the result is appended to the "menus" array. Elsewhere the same helper is used through J.s to read a string, J.d to read a number, J.arr to fetch a nested array and J.a to build an array. The one-letter names make these calls hard to follow. The rename goes to Json, with object, string, number and array for the nested-array lookup. For building an array from values it goes to arrayOf, so it does not clash with the overload that takes a parent object and a key.

This is a mechanical rename. The helper's behaviour stays the same, and every call site in the app tests has to switch over together, including CatalogTest, SortTest, LoggingTest and the others, because nothing keeps the old name around. The shop server's own uses of J probably need the same update, and I'll search for them. No new test is needed. The existing UI tests compiling and passing unchanged is the check.